The device-number update screen in call settings has fallen behind the helpers it depends on. It still reads login state, the user's own number and the "number pending" marker through the old application-level settings object. It also uses the previous shapes of the country-options lookup, the view model's country list property, the digits-only helper and the simple-popup call. The screen should build and work against the current preference holder and helper signatures, with the same behaviour as today. That covers the exit confirmation, the own-number check, the pending flag before OTP navigation, and the country picker contents.

Today the fragment reaches user state through MyIDsApplication.appSettings.userSettings in three places. finishOrShowExitDialog checks isLoggedIn. validateDeviceNumber compares the input's digits against ownNumber. The save step sets numberPending to true before navigating to the OTP screen. The sibling OTP fragment is moving to AppPreferences.userSettings, and GlobalSettings now carries numberPending, isLoggedIn and ownNumber. So this screen has to read and write the same place, or the pending flag set here and cleared there could drift apart. AppPreferences.userSettings is probably backed by those GlobalSettings members, but I should confirm that before relying on it.

Several call sites also have to follow signature changes. CountryManager.getCountryOptionsAndSelected() now seems to return a pair, with the options in second, so getCountryOptions() goes away. The view model property is mCountryList rather than countryList. AlertUtil.showSimplePopup names its flag cancelable, not isCancelable. PhoneUtil.keepDigits now returns a nullable String. I assert non-null there rather than defaulting, because the input is a non-null String and a null result would mean a real bug. Still, I want to check that keepDigits only returns null for null input.

One edge case needs a look. The new ownNumber falls back to an empty string when no identity is loaded. A contains check against an empty string matches any input, so the popup would show and nothing would be saved; I'll verify whether that case can occur on this screen. Tests should pin down four things. The popup appears, non-cancelable, when the digits contain the own number. numberPending becomes true only when the network is connected and OTP navigation follows. A logged-in user exits without a dialog. The country list handed to the view model is the pair's option list.